The follow request handler still relies on the follow-specific response parser, even though follow responses are now parsed by the shared block payload parser. The handler should read its FollowResult through the parser type that is actually in use, so responses are handled correctly again.

In onResponse, FollowRequest casts spec.getResponseParser() to FollowResponse and reads its result field. When errType is 0 and handler is not null, it then checks result.hasBase() and getBase().getCode() == 0 before going on to the logged-in user table. If the spec (a BlockScene) now supplies a BlockPayload parser for this request, that cast would fail at runtime, or the import would no longer compile once FollowResponse is gone. The fix is to cast to BlockPayload instead, which probably exposes the same public result field typed as FollowResult. I should confirm that field name and type in BlockPayload. The import changes to match, and the rest of the handler stays as it is.

I should also look for other places that still cast to FollowResponse, and check whether the BlockScene spec used here really creates a BlockPayload. If it doesn't, the new cast fails the same way the old one did. A test should run a successful follow response through onResponse and check that the result is read without a ClassCastException and that the base code check still controls the logged-in path.